When the connection manager opens a connection from a configured URL that points at an embedded Derby database, the connection does not behave like one from the server's data source, which presents the database as DB2. Code that depends on how the server's data source presents the database, such as the audit scheduler's query, does not run the same way against the embedded database. Connections from a Derby URL should look the way the data source's would.

Today getConnection returns DriverManager.getConnection(url, user, password) unchanged whenever a url is set. It only goes through the lazily created dataSource when no url is configured. In the server, the data source wraps connections and reports the database as DB2, and some callers probably rely on that. Code run against a Derby URL therefore sees plain Derby connections and can differ from production. The case I care about is the partial-complete audit query the scheduler runs.

I will keep the DriverManager call. When the url starts with "jdbc:derby:", I pass the connection to WSJdbcDataSource.handle with "DB2/Derby", so it carries the same presentation the data source gives it. Any other URL still gets the raw connection. I'm not building a full data source for the url path, because the existing branching is simple and this only needs to cover the embedded case. A test should insert audits that are more than five minutes old and recent ones into the in-memory database, then check that getPartialCompleteAuditDetails returns only the older audit, along with its count of unread items.